The Facebook login flows in BeforeSignupActivity and LoginForm hand bare integers, 0 and 1, to GetUserCallback. These numbers tell onCompleted whether the user data came from a fresh login or from a cancelled dialog where a valid session already existed. Their meaning lives only in a comment, and it must match by hand in several places. The outcome values should instead be named and shared, so each call site and its handler clearly agree on which case they mean.

Today, in BeforeSignupActivity, LoginManager's onSuccess calls UserRequest.makeUserRequest with getCallback(0). Its onCancel path, when an unexpired access token already exists, calls getCallback(1). In onCompleted the request code is compared against the same literals. Code 0 sets up the account-creation path using the email. Code 1 goes on only when both email and accountId are non-empty. LoginForm uses the same 0 and 1 in its own onSuccess and onCancel handlers. Nothing ties these numbers together except a comment above the success call, so a typo or a later reorder would silently send a user down the wrong branch.

I'll use named constants in AppConstants, ON_FB_SUCCESS and ON_FB_CANCEL, at every call site and in the comparisons in onCompleted. An enum would be stricter, but getCallback already takes an int request code. Changing its signature would also touch GetUserCallback and every implementer of its result interface, which is more than this cleanup needs. AppConstants is probably already the shared home for such values. The constants must keep the values 0 and 1, or at least stay distinct. LoginForm's own onCompleted handling probably compares the codes too and still needs a look to be switched over in the same way.

Behaviour should not change at all. A test should check that a successful Facebook login reaches the account-creation branch, and that a cancel with a live token reaches the branch that needs both email and id. Neither path should fall through when the codes are routed through the constants.